When the DMS response has no REST gateway URL, the Kaltura client gets built with a null endpoint, and the later OTT calls fail. Also, an exception while queueing the setup-KS request is swallowed with no trace. Calls should fall back to a usable endpoint, and failures should be logged.

Today two places build a Kaltura `Configuration` with a 30000 ms connect timeout and set `config.endpoint` straight from `dmsResponseModel.params?.gateways?.restGW`. Because that is a safe-call chain, any missing link (params, gateways or restGW) leaves the endpoint null. The `Client` then has nowhere to send requests. I'll keep the DMS value when it is present. When it isn't, I'll read a `tv.ott.url` system property, which defaults to the frp1 OTT API URL, so an integrator can override it without a rebuild. Both construction sites need the same handling. A shared helper would remove the duplication, but I'm keeping the edit local for now. An empty-string restGW still passes the null check and is probably worth a later look.

Separately, the catch around `getRequestQueue().queue(...)` for the setup-KS request is empty, so that failure is invisible. I'll log it through `LogUtils.e` with a "KalturaServices" tag.

Tests should pin three cases: restGW present is used unchanged, restGW absent with no property gives the default URL, and a set property wins over the default.